When a bill's caller process is waiting at a call activity, withdrawing a task across it does not work properly. The called process should end as withdrawn and the caller should return to where it was. A bill that starts at its call activity should be withdrawable as a whole. Today the waiting execution carries no record a withdraw can use.

Today CallActivityBehavior creates a child execution, `waiting`, for the call activity. It sets the current flow element and deactivates the parent. It then schedules an async job that starts the called process. Later, SignalEventHandler links the caller's historic activity record to the called process instance. The waiting execution has no activity name, though, and it does not point at that record. So the withdraw has nothing to find the called process by, and no way to tell which node the bill's status names.

My plan is to copy the parent execution's activity name onto `waiting`. In SignalEventHandler I point the super execution's current act-inst id at the call activity's record. I then record it through UserTaskActivityBehavior.recordUserActInst, with no task and no join flag, the same way a user node is recorded. That method is protected now, so it has to become public. I reuse it rather than writing a second recorder, so the withdraw treats this record exactly as it treats a user node's.

The test should cover two cases. In the first, a withdraw across a waiting call activity returns audit to its user, and the called instance ends with endtype 20. In the second, a bill that starts at its call activity is withdrawn whole, and both instances end withdrawn. The test model should give the call activity a name so the name copy is exercised.